The mouse tools on the sheet view (dragging out a selection, drag-filling, resizing rows and columns) cannot work against the view today, because it offers them too little to go on. They cannot learn where a pane's headings, frozen split, rows and columns lie in pixels, or which cell a pane shows first. They cannot tell whether the sheet is protected or whether an in-place editor is open. They also cannot set a selection with its own anchor, take focus, or reach the clipboard, the message language and a text prompt. The view needs to supply all of this so the tools behave correctly.

Right now the view class hands out its active pane and does its own painting, and the selection object sets a single block with an active cell. The tools need more than that. They need a pane's layout read as pixel spans, the first visible row and column, the sheet's protection, a way to set a block together with an active cell and an anchor, focus, and knowledge of whether an editor is open. I could pass `Pane` itself to the tools. I prefer a small `SpanInfo` built from `getPane(index, mask)`, because it keeps the header layout details on the view's side of the line. `loadPosition` simply copies `visibleStart` of the row and column axes. I pass 127 as the mask there, and it still needs a look whether that is the right mask for "all panes".

`setSelection` takes column-first arguments, as the tools think in x and y, but `Command.setSelection` is row-first. Swapping each pair is where a slip would hurt. It always refreshes, and it fires the selection event only when `notify` is set, so a drag can update quietly and announce the change at the end. `isLocked` reads `getCell().isProtected()`. `requestFocus` does nothing when there is no owner panel. For the editor I keep a field that the editing code sets through `setActiveEditor`, passing null when the editor closes. The state object answers `canDragFill` only while that field is null, and it switches the selection type between 0 and 1 for object mode. The environment is made lazily, and `getResources` returns the workbook's context. Whoever opens and closes the in-place editor must call `setActiveEditor`, and that probably needs wiring elsewhere.

Tests should pin down four things. First, `setSelection` stores rows and columns in the right slots, anchor included, and fires only when asked. Second, `canDragFill` turns false while an editor is registered and true again after null. Third, `loadPosition` returns the pane's visible start. Fourth, `isLocked` follows sheet protection.